Several screens launch other activities for a result through a custom ScanContract, and the import path for it differs from screen to screen. The task is to move these launches, starting with ScanCodeFragment, onto the standard AndroidX "start activity for result" contract. Result handling should stay the same, with one shared behaviour instead of a custom contract per screen.

Right now ScanCodeFragment registers permissionLauncher with registerForActivityResult(ScanContract()), imported from a package called "contract". Other screens import ScanContract from "contracts", "app.contract" and "app.scan". Every callback here only reads result.resultCode and hands the result on, so the custom contract probably adds nothing over a plain Intent-in, ActivityResult-out contract. I will use AndroidX StartActivityForResult in ScanCodeFragment and in the sibling screens: RegistrationPersonalDetailsFragment, VehicleSwitchDialog, NoVehicleFragment and VehiclesHomeActivity. Wrapping or unifying ScanContract would keep a redundant type alive, which is why I prefer the standard contract.

The filter stays exactly as it is. Only RESULT_OK or code 2 reach handlePermissionResult, and anything else is dropped. Where the launcher is registered does not change either, so the lifecycle rules in the comments still hold. The launcher's declared type and every launch call site probably need to pass an Intent now. That needs a check, along with whether ScanContract has any callers left. A test should confirm that codes OK and 2 call the handler and that a cancel result does not.